In the trade position presenter, the data callbacks call their result flag `b`, so checks like `if (b)` do not say what they test. I want the flag named for what it means, request success, so the callbacks read plainly. Behaviour must stay exactly as it is.

Both `SupplierListener` callbacks in this presenter, one for `PositionAssetResponse` and one for `TradeBuySellResponse`, take a boolean named `b` and branch on it. The asset listener always ends the list refresh first and only uses the response when `b` is true. The buy/sell listener does nothing unless `b` is true. The flag is clearly the request's outcome, so `success` is the honest name. I'm doing the same single-letter cleanup in the related position, trade-open and DAO classes.

This is a rename of a parameter inside anonymous classes, so callers and the `onDataObtained` signature are unaffected; Java matches overrides by type, not parameter name. Nothing else in these methods is called `success`, so there's no shadowing to worry about. I won't reorganise the callbacks or pull them into named classes, since that goes beyond what's asked. Existing behaviour holds and no new test is needed. Compiling and a quick check that refresh-complete still fires on failure is enough.